Activities across the app still put an explicit cast in front of every view lookup, for example casting the result of findViewById to ImageView, ListItemView or Switch in the settings screen, and to TextView, WebView or SwipeRefreshLayout elsewhere. The IDE and lint flag these casts as redundant, and they clutter view setup code. Please drop the redundant casts from view lookups in the settings screen and the other activities that use the same pattern. Nothing a user sees or does should change. The aim is cleaner code and fewer warnings, and every screen must still build and behave as before.

In SettingsActivity, initData assigns fields such as ivHead, livName, livSex, livPhone, livVersion and voiceSwitch through the two-argument findViewById(id, boolean). Judging by the comment in SearchOrderActivity, passing true registers the view for clicks routed through widgetClick. initWidget also looks up ListItemView locals for skin, name, sex and the two password rows through the one-argument platform findViewById. Every one of these calls has a cast in front of it. Since API 26 the platform lookup is generic, so those casts are redundant, and that is what the warnings point at.

The casts on the two-argument overload can only go if that overload also returns an inferred generic View subtype rather than a plain View. I need to check this in BaseActivity and make it generic if it is not, because otherwise every screen that loses its casts will fail to compile. A subclass-level wrapper would also remove the casts, but it would scatter one helper per activity. Making the base method generic keeps the single existing call shape. This is also why the change spreads across many activities, including WelcomeActivity, EasyServerActivity, MineOrderActivity, VoiceAssistantActivity, SearchActivity, SkinActivity, LogisticsActivity and GroupGoodsListActivity. The same cleanup should probably reach the remaining screens too.

Type inference needs care in a few places. A call with no assignment, such as the ones for rl_Head and tv_ExitBtn, should simply infer View. So should a chained call like findViewById(...).setVisibility in MineOrderActivity, or a lookup passed straight into SkinUtils.setViewBackDrawable_Round. Some assignments already had no cast, such as the View fields vGreen, vRed and vYellow in SkinActivity, and those keep working. If a layout ever holds a different widget type than the field expects, the failure is still a ClassCastException at runtime, exactly as it was with the explicit cast, so removing the casts changes no behaviour. I also need to leave click registration alone: every true or false flag passed to the lookups stays as it is.

Verification is mostly the compiler. The project should build with the redundant-cast warnings gone from these files. Then a quick pass through the settings screen should confirm nothing broke at runtime: the head image, the name, sex, phone and version rows, the voice switch, the exit button, and the skin and password items should all still open their screens.